Several Robolectric job test classes each carry their own copy of the same per-test setup and helpers. The update-flow tests reset ButterKnife's click debounce and the FileProvider's cached file roots by reflection before every test, and they define a private click-then-idle helper. Other job tests repeat much the same code. This duplication is easy to let drift, and a class that forgets one reset fails depending on test order. I want the update tests to use the shared test base for this, with the fresh-process behaviour and the click semantics unchanged.

Today UpdateJobTest has a @Before method, freshProcess. It uses reflection to set the static enabled field of butterknife.internal.DebouncingOnClickListener back to true, and it clears the static sCache map on FileProvider. It also has a private static tap(View), which calls performClick and then idles the main Looper. That idle matters because ButterKnife re-arms its click guard in a post to the main looper. Without it, the second click in a test, such as the retry on R.id.h8 after the failed download, would be swallowed. ProfileJobTest repeats the same reset and its own tap helpers. WebViewShareJobTest has a variant that also nulls CityDbHelper.instance.

The resets exist because Robolectric gives each test a new application but keeps static state across tests. A click whose re-arm was never run leaves the debounce disabled for the next test. FileProvider keeps path roots computed against an earlier test's app context, so a content URI for the downloaded APK would resolve against stale directories. So the resets themselves are needed. Only their location is the problem.

AppTestBase already has freshInstall, which forgets cities and re-enables the debounce. I extend it to also clear FileProvider's sCache. It then covers everything the per-class methods did, including the CityDbHelper reset from the WebView test. I also add a protected static click(View) to the base with the same body as tap: performClick followed by idling the main looper. I name it click rather than keeping tap, because the base is where every job test will look for it. I considered leaving each class with its own @Before and only sharing the helper. That keeps the order-dependence risk, since a new test class can still forget the FileProvider reset. I still need to confirm that freshInstall actually runs before each UpdateJobTest test once the local @Before is gone, whether through a @Before in the base or some other hook. If it does not, the class needs a one-line call to it.

In UpdateJobTest I then delete freshProcess and tap and switch the four tap calls to click. I drop the imports that only they used: FileProvider, View, Field, Map and Before. Looper and the remaining imports stay where the rest of the file still uses them. The @After that restores the matching release is not part of this and stays as it is. ProfileJobTest and WebViewShareJobTest get the same treatment. The WebView test's private find becomes the shared findText, which I need to check exists in the base with the same depth-first TextView match.

One edge case is ordering. The FileProvider clear has to happen before any activity in the test builds a content URI, so it must run before the test body rather than lazily. Another is that sCache is a private static field of the support library class. If the field is renamed, the reflection will throw, which is better than silently sharing roots. The enabled field is static in the same way, so resetting it once per test is enough.

For verification, the existing scenarios should pin it down. The download refusal followed by a successful retry on R.id.h8 only passes if click re-arms the debounce between the two taps. The forced-update dialog must stay showing on back press and finish the activity through R.id.go. The removed-storage case must still toast "内置存储不可用". Running the update tests after the profile tests, and alone, should give the same results, which shows the shared reset really replaces the local one.